The app-message list fragment still binds rows through the old CursorItem type, using setReadCount and setShareCount. The adapter layer is moving to a message-item model with rc/sc naming. This fragment has to follow so it compiles and still shows the rc and sc counts for each row.

AppMsgListFragment4.bindCursorItem overrides the base binding with a CursorItem. It calls super first. It then copies projection columns 15 and 16, which hold AppMsg.rc and AppMsg.sc, into setReadCount and setShareCount. Elsewhere the adapter package is changing. VcListAdapter now takes a MessageDataSource and receives a MessageItem in onBindItemExtra, so CursorItem is going away for this path. The override signature therefore has to match the base class's new parameter type. If it doesn't, the @Override breaks and the extra counts are never bound.

I switch the import and parameter to MessageItem and use its setters, setRc and setSc. These names match the rc/sc fields that other code, such as the feed post in ContactFeedFragment, already uses. The column indices 15 and 16 stay the same, because this change does not touch the projection. I still need to check that BaseListFragment2's bindCursorItem now declares MessageItem. A test should check that rc and sc from those two columns land on the bound item.